The login check in the page-rendering closures is wrapped in conditions that start with a constant `1 != 0` term. That term is always true and says nothing, so readers have to work out that only the session user decides the branch. I want these conditions to say only what matters, with the rendering behaviour for logged-in and logged-out visitors left exactly as it is.

In this closure both paths test `(1 != 0) && booleanUnbox(...)`. The fast path reads session through callSites[9] and then user null-safely through callSites[8]. The fallback does the same through slots 2 and 1. The constant term is always true, and Java's short-circuit `&&` always goes on to the second operand. So the branch already depends only on whether session.user is Groovy-truthy. Taking out `(1 != 0) &&` cannot change which parts get written, and it cannot change how many times the call sites run. The comment above the fast-path check even has to explain that the term is meaningless. I'll shorten that comment so it keeps the null-safe explanation and drops the sentence about the always-true term.

The same pattern shows up in sibling closures: the other forecast input page, the layout index, the user index, and the nested closure4 flash.message checks. The closure4 flash.message checks use callGetProperty, not the safe variant. I'll apply the same cleanup there so the pages stay consistent, and I'll look for other copies. A test should render the page once with a user in session and once with none or a null session. It should check that part 3 is written when there is a user, and that the form parts are written otherwise, on both the fast path and the fallback path.